The reader article fragment compares the Android API level against bare numbers (14, and 21 on the request-interception override's target annotation). A reader cannot tell which platform releases those numbers mean, and they don't match the named constants the project is moving to elsewhere. The version checks should say which Android release they guard against. Runtime behaviour stays the same on every device.

In ReaderArticleFragment, the fullscreen toggle sets or clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window attributes. It then calls setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE, but only when Build.VERSION.SDK_INT >= 14. The WebViewClient's shouldInterceptRequest(WebView, WebResourceRequest) override carries @TargetApi(21). Both numbers are correct but opaque. Other parts of the project are already swapping magic values for named constants, such as the rate library's store type and day length, and ConnectionResult.SERVICE_MISSING in place of the literal 1 in ReaderFragment. This file should read the same way.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, for both branches of the toggle, and Build.VERSION_CODES.LOLLIPOP, which is 21, in the annotation. These are compile-time constants, so the comparisons and lint targeting don't change. I keep the existing >= comparison rather than reworking the condition, and I leave the fully qualified android.os.Build.VERSION.SDK_INT on the left side as it is. I still need to confirm that Build is imported in this file, because the new constants use the short name. There is no behavioural change to test. At most, a check could confirm that the low-profile flag is still applied on API 14+ and that the interception override is still reached on API 21+.